The search results adapter hands each item type to a helper class, and every helper exposes the same generic entry point, `bind`. Calls in the adapter's type switch therefore all look alike. That makes it hard to search for or trace which binder handles goods, hotels, movies or shops. The card type is also handled by a class whose name does not match the other search renderers. Each binder should instead be called through a name that says what it binds, with adapter behaviour left exactly as it is today.

Today the switch in SearchListMultiAdapter sends each item type to a static `bind` on a dedicated class. Type 210 goes to PairItemBinder, 211 to GoodsTagItemBinder, 222 to CardItemBinder, 223 to SearchShopRenderer, and so on through 230 and 2222. Every call reads `X.bind(activity, holder, ...)`. A usage search for `bind` therefore turns up every binder at once, and nothing at the call site names what is being bound. The 222 case stands out because it uses a differently named class for what looks like the applet card in search.

I plan to give each helper a descriptive method name. The item-specific binders become bindPair, bindGoodsTag, bindMovie, bindHotel, bindGoods and bindEmpty. SearchItemRenderer becomes bindGoodsItem, and the search renderers become bindItem. Case 222 moves to SearchAppletItemRenderer.bindItem. I am not introducing an interface or a shared base, because the argument lists differ per type. Some take position and sourcePage, two take categoryId as a string, and the shop one takes brandCode, cityName and districtName. A common signature would force unused parameters. Arguments and their order stay the same in every case, including passing String.valueOf(categoryId), which yields "0" when categoryId was never set. The default branch stays as it is.

The real work is in the helper classes: renaming the static methods and creating or renaming the applet renderer. Any other callers of the old `bind` methods probably still need a look, since those would break. A test should confirm that each view type still reaches the right binder with the same arguments. For 222 it should show that the card layout renders the same through the new renderer, and for 211 and 230 that position and sourcePage still arrive.